When a seller edits a listing and adds a photo picked from the phone's camera roll, the picture never reaches the server: the listing ends up with no images. Pictures from the camera roll are known only by a file URI, while the upload works from a file path, so these picks are dropped. Sellers should be able to add a camera-roll photo, have it uploaded and stored as a .jpg image on the listing, and see it alongside their direction tags and the listing preview. The whole edit flow (tags, album photo, preview) also needs test coverage.

In the choose-album screen, `ActivityHousePublishChooseAlbum`, the code loops over the picked `AlbumActivity.ImageItem`s and fills in a `file://` URI for any local item whose URI is empty. That way a bare file path can be shown in the grid. The reverse case is not covered. An item from the camera roll arrives with a `file://` URI and, as far as I can tell, no usable path. The upload is driven by the path, so the item is silently skipped and the listing's images stay empty.

The narrowest fix sits right beside the existing normalisation in that same loop. If an item is not local but its URI starts with `file://`, I set its path to the URI with that seven-character scheme prefix removed. The existing branch that derives a URI from a path stays as it is, so the grid display still works. Another option is to have `AlbumActivity` read the media store's `_data` column into the item's path. That would spread the fix into the album's cursor handling. Putting it where picked items are merged keeps both directions of the URI/path conversion in one spot, and it catches every source that hands back file URIs.

On edge cases: items that are already local, or that have no URI at all, are left alone by the new branch. URIs with other schemes, such as `content://`, are not changed. I still need to check how `isLocal` decides locality. If it looks at the path, then once I set the path, later code may treat the camera-roll item as local, which is what the upload needs. I should confirm nothing downstream relies on these items staying non-local.

For the test, I'm adding a seller test for job 30 that walks the whole edit flow. It creates a house over the API for a fresh phone number and opens the seller entry and the listing support screen. First it sets the direction tag: it taps the direction row, picks the second entry in the dialog's `lv` list, confirms, and saves. Then it checks that the stored house has `house_direction` "南" and `is_south` true.

The album part needs a device camera roll. I'll write a small 8×8 PNG under the app's external files dir in `DCIM`. I'll also register a small content provider on the "media" authority that returns a `MatrixCursor` with `_id`, `_data`, `orientation`, `width` and `height` for that file. The test opens the photo chooser and taps the last grid cell to reach the album. There it ticks the first picture's `item_choose`, confirms with `album_choose_enter`, returns the result, and submits with `tv_submit`. It then asserts that the house has exactly one image whose URL ends with ".jpg". Without the path fix this should come back empty.

Last, the test taps "预览" and checks that the preview texts include "3室1厅 88平米", "5号402室" and "南北通透". That ties the preview to the stored room layout, building and room numbers, and the tags. The provider is a static nested class because Robolectric has to instantiate it. Its mutating methods are no-ops, since the album only queries.